The logcat debug-logging helper is called `LogUtil2`. That name says nothing about what the class does, and it is easy to mix up with `LogUtil`, which delegates to it. Give the helper a name that says it writes to logcat, and update every caller so the build keeps compiling.

The helper class is documented as writing debug logs to logcat under the tag "cnmeach", but its name is just `LogUtil2`. Callers use its `log`, `d`, `debug` and `info` methods across many modules. In this activity, the guide adapter's `getView` catches an `IndexOutOfBoundsException` and logs it that way. `LogUtil` also forwards its `log` and `debug` to it, and its javadoc refers to it by name. The "2" only tells readers there is a second log util, not what separates the two. I'm renaming the class to `LogcatUtil` so the name states where output goes.

This is a pure rename with no behaviour change, so no method signatures or messages change. Every import and call site must switch at once, or compilation breaks. That covers this activity, the adapters, receivers, `ACache`, the audio players and `LogUtil`, including its doc comments. I'll search the whole project for any leftover `LogUtil2` references. A successful build is the real test.